The named arguments that `EngageReaders` and `EngageReadersManager` pass to `EngageReadersBridge` use the old, inconsistent parameter names: `applicationContext`, `subscriptionLevel`, `mdmDataList` and `dailyDownload`. These no longer match what the calls should use. The callers should use the same names as the values they pass: the app context, the user subscription and the daily download tokens. The build depends on the names matching.

Every setter in `EngageReaders` calls a method on a fresh `EngageReadersBridge()` with named arguments. It passes the context as `applicationContext`, the subscription in `setUserSubscriptionEngageReaders` as `subscriptionLevel`, and the token list in `setDailyDownloadTokensEngageReaders` as `mdmDataList`. `initializeEngageReaders` in `EngageReadersManager` uses `dailyDownload` and `subscriptionLevel` in the same way. Those bridge parameter names are probably being renamed to `appContext`, `userSubscription` and `dailyDownloadTokens`. The rest of the SDK already uses `appContext`, for example in `ContentManagement`. Because Kotlin named arguments bind by parameter name, every call site has to follow the rename or it stops compiling.

I'll keep the named-argument style rather than switching to positional arguments. Named arguments keep the two callbacks and the data clear to read and guard against misordering. The success lambdas still update local fields such as `this.userSubscription` and `this.dailyDownloadTokens`. Values and behavior stay the same; only the labels change. I still need to check that the other bridge methods in these files, and any further callers, use the new names. Compiling these files against the bridge is the main check. A test that the setters update state on success should still pass.